The messenger behind the client network wrapper now uses a different set of operations for startup, time sync, sending, shutdown, connection checks, heartbeat, downloads, emoji and song choice. The wrapper still calls the old names, so the client side no longer builds or runs against it. Bring the wrapper in line so every existing public entry point keeps doing the same job through the messenger's current operations. Callers also need a plain way to send any text message to the server through the wrapper, not only the fixed leave-party message.

The wrapper holds one messenger in clientThreadPool and forwards almost every public call to it. setContext builds the messenger and calls initThreadPools, then five channel initialisers: time sync, message, download, emoji and choose-song. retryTimeSync and the two start-with-ports methods call startTimeSync. The start methods also call setServerPorts and startListening, and one of them calls updateServerIp first. Sending goes through sendMessage. Shutdown goes through shutdown(List) with either null or a list holding SYNC_CANCEL_MSG. isClientConnected uses isConnected, and the music, emoji and song calls use their client-prefixed names.

None of those names exist on the messenger any more, so every call site has to move. The related task classes already use the new names: serverIp instead of serverHost, sendToServer, onMsgSentSuccess and onMsgSentFail, waitUntilReady, getMacAddress, buildTimeSyncRequest, timeSyncPool, and an instance-level unregisterNetworkCallback. So the wrapper is the piece still out of step. I could keep the old names alive on the messenger as thin aliases. That would leave two vocabularies for the same operations and hide which one is current. I would rather update the wrapper directly, since it is the single place that calls them.

startTimeSync becomes requestTimeSync, setServerPorts becomes parseServerConfig, and updateServerIp becomes setServerIp. sendMessage becomes sendToServer, shutdown becomes shutdownNow, isConnected becomes isLinkReady, and the three feature calls lose their client prefix, with clientDownloadCurrMusic becoming downloadCurrentMusic. Two spots need more care. First, startListening does not map to a single method. The heartbeat now needs startHeartBeat and startHeartBeatCheck, and both must run after requestTimeSync in both start paths. Second, setContext's startup no longer has per-channel init methods. It starts receivers instead: exceptions, wait-stop-party, files, emoji and choose-song. Whether each new receiver fully covers what the old channel init did probably needs a look inside the messenger. The wrapper only has to invoke them after initThreadPools.

Ordering has to stay as it is. In the ports-and-IP path the server IP must be set before the config is parsed and before time sync is requested. The existing comment says so, and the sockets now resolve the address from serverIp on every connect. For sendSyncCancelMsg, the marker constant is now exceptionTag, so the list it builds carries that value. The comment in shutdownClientThreadPools names the marker, so I'll update it to match. That method still passes null and clears the field.

For the new general send, I'll add a pass-through that hands the string unchanged to sendToServer. The wire format, clientUuid, a colon, the message and a newline, is built inside SendToServerTask, so the caller supplies only the message body. Like sendClientLeavePartyMsg, it dereferences the field without a null check, unlike the download, emoji and song calls. Whether callers can reach it after shutdownClientThreadPools has cleared the field still needs a look.

A test with a mock messenger should pin down several things. setContext calls initThreadPools followed by the five receiver starts. Both start methods call requestTimeSync, startHeartBeat and startHeartBeatCheck in that order, and the IP variant calls setServerIp first. sendSyncCancelMsg passes a one-element list containing exceptionTag to shutdownNow. shutdownClientThreadPools passes null and leaves isClientConnected returning false. retryTimeSync forwards to requestTimeSync when the messenger exists. The new send forwards the exact string it receives.